The backoff counters in `retryExponential` are shared by every collector of the returned flow, so concurrent or repeated collections disturb each other's delay and attempt count. Each collection should track its own backoff from a clean start, so retry behaviour is predictable no matter how often the flow is collected.

Right now `retryExponential` declares `currentDelay` and `attempts` as locals of the extension function itself, then returns `onEach { ... }.retry { ... }` with closures over them. The comment even says this state is shared by every collection. So the returned flow is cold, but its backoff state is not. A second collector starts with whatever delay and attempt count the first one left behind. Two concurrent collectors race on the same mutable vars. Every successful emission resets them, and the retry lambda multiplies `currentDelay` by `factor`, capped at `maxDelay`.

The fix is to move the state into a per-collection scope. I wrap the body in `flow { }` and declare the vars inside it, then `emitAll` the upstream chain built from `this@retryExponential`. Each collector then runs the builder and gets its own counters. That seems simpler than making the state atomic, since atomics would still share the counts between collectors. The signature and the reset-on-emission behaviour stay the same, and I update the comment to match.

A test should do two things. It should collect the same flow twice and check that the second collection starts from `initialDelay` with zero attempts. It should also collect two failing instances concurrently and assert that their retry counts don't interfere.